The doc comment on ContinuationRunner says that kind 4 runs a store's data migrations before the store's first read, and that its continuation is null before it starts. The class does not back either claim. Readers who trust the comment will expect migration behaviour that is not there. The comment should describe only what kind 4 actually holds.

ContinuationRunner is one suspend block class that serves several roles, chosen by `kind`, and it carries `migrations`, `completion` and `kind` as fields. Today the comment for kind 4 describes a full behaviour: it runs migrations before the first read, and it has a null continuation until it starts. As far as I can tell, the class only holds the migrations and the continuation for that kind. The run logic the comment promises probably does not live here, and I cannot stand behind the claim about null before start. Documenting behaviour that the code does not implement is misleading, so I am narrowing the text rather than writing a migration run to match it.

The fix is to say that kind 4 holds the migrations and the continuation it resumes, and to state plainly that its run is not written in this class. The kind 19 description, which animates a ripple state layer's alpha to 0 with the held spec, keeps its meaning. Its wrapping does not shift either. This is a comment-only edit, so there is no behaviour for a test to pin down. It is still worth checking whether any callers or other docs repeat the old claim about kind 4.